The player's playlist dialog does not page through a long album the way the other list screens do. It relies on its own scroll listener, while the shared endless-scroll listener's mode 0 still points at an album screen that nothing in the app opens. I want the playlist dialog driven by the shared listener, in a mode of its own. It should show and hide the bottom loader, decide when to fetch, and request the next page from its player exactly as comments, albums, history and search do. That way paging behaves the same everywhere and one code path is maintained instead of two.

Today the shared listener switches on mode and casts host to the screen that mode expects. It covers 1 for CommentsFragment, 2, 3, 5, 6, 7 and 8. Modes 0 and 4 and the unlisted ones fall through and do nothing here. Mode 0 used to drive an AlbumFragment through its albumViewModel and stateView, but that code sits in ScrollStateListenerUnreachedKinds because no file constructs it. PlayerPlaylistDialog meanwhile keeps a PlaylistScrollListener and a playerController typed as PlayerController. Since slot 0 is dead, the simplest fit is to give it to the dialog rather than invent a ninth mode.

In each callback, mode 0 will cast host to PlayerPlaylistDialog. onLoadingStateChanged toggles adapterStateView's bottom loader. shouldLoadMore uses the same expression as the other modes, but reads it from playerController: isLoading(), currentState().type == 0, and not isRefreshing. So any page status other than 0 gives false whatever the flags say. canLoadMore returns false when the controller is already loading or dataState.endContent is set. Otherwise it calls loadPage(0) and returns true, so a second call during a load starts nothing. For this to compile, the dialog's playerController field has to become a type exposing isLoading, currentState, isRefreshing, dataState and loadPage. I plan to switch it to PlayerAlbumBase and to check that AppUtils.findPlayer returns something assignable to it; that still needs a look. scrollListener also becomes a ScrollStateListener.

Other pieces move with this. The old AlbumFragment branches come out of the unreached-kinds class, and its doc comment drops the mode 0 mention. The class comment here goes from seven screen classes to eight, and the constructor comment lists mode 0. In ResultDispatcher, load events for the dialog get kind 25. It submits lists to the adapter and on the first finish scrolls to albumModel.video_position when that is positive. The dialog's onDestroy should call super.onDestroy(). I also need to remove the old PlaylistScrollListener wiring in onDestroyView and wherever the listener is attached, probably in the view setup.

A test should build the listener with mode 0 and a PlayerPlaylistDialog host, then check several cases. Loading true shows the bottom loader and false hides it. canLoadMore returns false without calling loadPage when the controller is loading or at endContent, and otherwise calls loadPage(0) once and returns true. shouldLoadMore returns false when currentState().type is not 0 even with loading set and refreshing clear. Handing mode 0 a different fragment should throw ClassCastException, as the class comment warns.